Several shared state fields have names that say nothing about what they hold; the one the background loaders compare against really holds the directory currently being listed. Give these fields names that match their meaning, so that the stale-result checks in the loaders read correctly. Behaviour must not change.

FileInfoTask checks twice whether its work is still wanted: before formatting the length and after. Each time it requires the row position to lie between AppState.firstVisiblePosition and AppState.lastVisiblePosition, and mode to equal AppState.currentMode. The adapter reads that same field into a local called currentPath, so it holds the listed directory, not any kind of mode. The name hides the real guard: a result computed for one directory must not land in a row after the user has moved to another.

I am renaming the field to listedDirectory rather than adding a comment. I am not changing the comparison. Every reader must move together: TextLoadTask, ApkIconTask, AlbumArtTask, VideoThumbnailTask, PictureLoadTask, EncryptedCheckTask and FileListAdapter. The adapter also reads enableSound and confirmOverwrite, which really control item-info trimming and image previews, so they get matching names, and the adapter comment about confirmOverwrite is updated. Any other users of these fields probably still need a look. The task-side field mode keeps its name for now. A test should confirm that info text still appears for visible rows in the listed directory, and is skipped once the listed directory changes or the row scrolls out of range.